When the server answers a login request (plain or third-party) with an unexpected status, such as a 500, the login screen stays stuck on its loading indicator and tells the user nothing. A failed request should hide the loading indicator and show a short failure message, so the user can retry.

In LoginActivity, each request callback switches on the status code. There are cases for the codes it expects, and for 408 it sets backString to the request_timeout string and calls Tool.SendMessage(handler, REQUEST_MAIN_FRAME). Any other code matches no case, so nothing is posted to the handler. The handler is probably what hides the loading view and shows backString, so on a 500 the spinner never goes away. I'm adding a default branch to both switches rather than listing more codes, because any unexpected status should end the same way. The account-login switch will set "网络返回空", matching the wording RegisterActivity and ForgetPwActivity use for the same case. The other switch, which has the 408 case, will set "请求失败,稍后重试", the same as ThirdRegisterActivity.

The sibling screens get the same default branches so every flow recovers in the same way. A test should make the login paths return 500 and then check two things: the exact toast text for the password login and for the weibo login, and that R.id.baseloading is no longer shown.